The four setters in TimerManager that set the listener totals for the hundred-millisecond, one-second, one-minute and one-hour events name their parameter exactly like the field they assign. Inside each method, the bare name refers to the argument and only `this.` reaches the field. That is easy to misread and easy to break during a later edit. I want each parameter named so that it is clearly distinct from the field it sets. The public method names, the accepted range and the error reporting should behave exactly as they do now.

Each of setHundredMillisecondsListenersTotal, setOneSecondListenersTotal, setOneMinuteListenersTotal and setOneHourListenersTotal takes an int whose name is the same as the backing field, for example mOneMinuteListenersTotal. The method checks that the value is greater than zero and no greater than MAX_LISTENERS_PER_EVENT. If it is, the method assigns it through `this.`. Otherwise it calls Util.error with the method-specific message. The code works, but only because of shadowing. In the guard, the unqualified name is the argument and not the field. Someone who edits the body and drops the `this.` prefix would end up assigning the argument to itself, and the field would silently never change.

The fix is to stop the shadowing by giving the parameter its own name. I am using `total` in all four setters. It reads naturally next to the method names, it is short, and using the same name everywhere keeps the four methods visibly parallel. I thought about keeping the shadowed names and relying on `this.`, or about renaming the fields. Renaming the fields would reach every other use of them in the class and maybe beyond, which is far more churn than the problem justifies. Java callers never name parameters at the call site, so renaming only the parameter leaves the public signatures untouched. Nothing else needs to change.

The behaviour has to stay identical. The bounds remain `total > 0 && total <= MAX_LISTENERS_PER_EVENT`, the assignment still targets the same field, and the else branch still calls Util.error with the same string. I am leaving the message text alone, including its wording, so anything that matches on it is unaffected. Once the parameter is renamed, the `this.` qualifier is no longer strictly needed. I am keeping it anyway, because it makes the assignment to the field explicit.

A test for each setter should cover three cases. A value inside the range should update what the matching getter returns. Zero or a negative value should leave the previous total unchanged. MAX_LISTENERS_PER_EVENT itself should be accepted, and one above it should be rejected without changing the stored total. Those checks guard against the exact slip the shadowing invited, where the guard or the assignment quietly refers to the wrong variable.